Our fragments log lifecycle and load events through a mix of `Logger` method names: `log`, `d` and `i`. This makes it unclear which severity a message has, and level-based filtering is unreliable. Every call site should use one consistent, level-named `Logger` API.

Today `HotFragment` reports its `onAttach` and `onCreateView` steps with `Logger.log`. Other fragments use `Logger.log`, `Logger.d` or `Logger.i` for the same kind of message. The generic `log` name doesn't say what severity it carries, so I'm moving these call sites onto explicit names: `Logger.debug` for lifecycle and paging chatter, and `Logger.info` where the old call was `i`. In `HotFragment` both messages are routine lifecycle traces, so both become `debug`. The tags and message strings stay exactly as they are, so anyone grepping logcat still finds them.

I could keep `log` as an alias, but then the inconsistency would creep back. I'd rather convert every caller across the fragments in one pass. I still need to check that `Logger` actually exposes `debug` and `info` with the same signature, and whether the old names get removed; if they do, any remaining caller will fail to compile, which helps me find them. There is no behaviour to test beyond the project compiling and the messages appearing at debug level.